The `findViewById` calls across the app still carry explicit casts such as `(ImageView)` and `(TextView)`. The IDE flags every one of them as redundant, which clutters the code and buries real warnings. The wanted outcome is view lookups written without those redundant casts, with no change in behaviour. This includes the user-info dialog built in `RankItemClickListener.onItemClick`.

In `onItemClick` the listener inflates `showuserinfo` and looks up eight views. There is one `ImageView` for the portrait, one `GridView` for the items, and six `TextView`s. Each lookup is cast explicitly. The generic signature of `findViewById` already infers the type from the assigned variable, so the casts add nothing. They probably remain from before that signature existed. I drop them and keep the declared variable types, so inference still targets the same class. A wrong ID or type would fail in the same way as before, with a `ClassCastException` at the assignment. The rest of the method, including the lookup thread whose results the main thread uses to fill the dialog, stays as it is.

The same cleanup runs through the other screens: `UserInfo`, `Treasures`, `threeFragment`, `StaticPage` and the adapter holders. Keeping it consistent is the point. In `StaticPage` a `(double)` cast in the monthly-mean division is redundant too, because `Double.valueOf` already makes the numerator a double, so I remove it. The result still needs to be "2.00" for 62 over 31 days. No new test is needed beyond checking that the project compiles and that the dialog still fills correctly.